Screens built on the base view group have no hook for two things. One is rendering a list according to the update type that arrives with a finished update. The other is loading data by type when a request comes in. Subclasses have to overload unrelated callbacks to do this. I want dedicated overridable hooks for both, so list-type screens stay clean.

Right now the base view group fans the progress value from an update out to several empty template methods: onDataUpdated, onBufferingFinished and onUpdateFinished. The request path does the same with the state value, calling onUpdate, onRequest and onRequestTask in order. A subclass that wants to choose which list to show, or which data set to load, by the integer type has to piggyback on one of those generic callbacks. That muddies their meaning. I'll add two more no-op public methods, showListByType and loadByType. Each gets called last in its dispatch sequence with the same int, so existing overrides keep running first and in the same order.

I'm using no-op defaults instead of abstract methods so that current subclasses still compile untouched. The other changed files probably override these hooks in concrete list screens, and I still need to check them. A test should confirm that each hook receives the exact value passed to the dispatcher, and that it runs after the existing callbacks in its sequence.